Pressing stop on the sender and the status timer does not reliably end their background threads, so they can linger after the user stops polling. Stopping should make both threads finish promptly, and a test should guard this so the behaviour cannot quietly regress.

SendRequest_thread and TimerStatusRequest_thread each run their work on a thread exposed as th, started by start() and meant to be ended by stop(). The timer reads its interval from the view's jTextField1, so with an interval of "1" it can sit in a wait or sleep between requests. If stop() only flips a flag that the loop checks after waking, or leaves the thread blocked, the thread outlives the call. I need to check both stop() implementations and probably make them interrupt or wake the thread, not just request an exit.

The test in StartTest builds a sender and a timer around a fresh renleRelView, sets the interval to "1", and starts both. It grabs both th references before stopping, in case stop() clears or replaces them. It then calls stop() on each, joins each thread for up to 5000 ms, and asserts that it is no longer alive. Joining with a timeout keeps a regression from hanging the suite.